Our adapter and activities still cast every `findViewById` result by hand, for example to `TextView`. The build tools now flag these casts as redundant, which clutters the lint output. I want the view lookups cleaned up so they no longer trigger those warnings, with no change in behaviour.

In `HeadlineAdapter.getView`, when no recycled view is available, I inflate `R.layout.row`, create a `ViewHolder`, and assign `holder.headline` from `convertView.findViewById(R.id.headline)` with an explicit `(TextView)` cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, here the `ViewHolder`'s `headline` field. That makes the cast redundant. Dropping it also leaves the `android.widget.TextView` import unused in this file, probably because the field's type is declared somewhere the import isn't needed, so I remove the import too.

The same pattern shows up in `MainActivity` for the `ListView Spisok` lookup and in `DataActivity` for the `WebView` lookup, so I clean those up together. Casts on other calls, like `getSystemService` to `ConnectivityManager`, are not generic and must stay. I'm not adding a test, since nothing changes at runtime. A successful compile and a clean lint run are enough to confirm it.